The personal reports handler still relies on the old scattered helpers: a client-side Helpers class, a text-outline utility for the user's id, and the app context's previous clock accessor and date-format name. Other report handlers and caches are moving to one shared helper set and a single app-context clock, so this handler is now out of step and probably no longer builds. It should use the same shared helpers and clock as its siblings. The days-ago count, the previous-day follow-up request and the user identifier it sends must stay unchanged.

The handler does two things that touch the changing APIs. When a report arrives, it works out daysAgo by subtracting the parsed startDate from the app context's current time and dividing by 86400000L, using ReportDayCache's date format. When reportCache.days has fewer than 2 entries, it chains a second PersonalReportsHandler for the previous day. It builds a calendar from the client Helpers, sets it to the app clock, steps back one day, formats the from/to dates with the report_date_format property, and sends a CustomerTextRequest whose user argument comes from Outlines.forUser(user).

The sibling handlers and SalesReportCache are settling on AppContext.instance.currentTimeMillis(), DesHelper.currentCalendar() and the app.common Helpers. This file should follow the same pattern and not keep its own shims. That means switching the import to app.common.Helpers, adding DesHelper, dropping the Outlines import, and reading ReportDayCache's format under its df name. For the request I use Helpers.userIdAsLong(user). I still need to check that it yields the same numeric id Outlines.forUser produced, because the server side keys the report on it. I also need to check that ReportDayCache.df really exists under that name.

The comment tying the chained request's pattern to ReportDayCache's format still holds. I only update the name it refers to. Whether the "dd''MM''yyyy" default really matches the cache's default needs a look in ReportDayCache, but that is outside this change. The arithmetic stays as it is: integer division truncates, so 36 hours gives 1 and a future date gives a non-positive value. ParseException is still only printed, which leaves daysAgo at its prior value.

A test should pin the daysAgo result for a fixed clock, for example a start date 36 hours back giving 1. It should check that the chained request fires only when days.size() < 2, that its dates are one calendar day before the clock, and that the user id it carries matches what the old helper returned. Any other callers of the old accessor names probably need the same rename, so I'll grep for them.